The older shelf screen's reducer, app.callbacks2.MultiCallback.reduce, works over the library state, and it needs the library action hierarchy to describe everything that reducer handles: resetting, reloading, loading the first page or more pages, loaded and appended items, load failures, removing a book, and unknown actions. It also needs a message action that carries a status code along with the text. Today none of these exist, so that reducer has nothing to match on.

LibraryAction is a sealed interface, so a when over it can cover every case without an else. ShowMessage takes desc only as a constructor parameter and stores nothing, yet the older shelf reducer reads a code and a text from it. I keep the single-argument primary constructor so current callers still work. I give the class status and message as @JvmField vars, defaulting to 0 and the empty string, and add a secondary (status, message) constructor that fills them. Changing the primary constructor instead would break the existing ShowMessage(desc) call sites.

For the reducer's own cases I add objects for the stateless ones: Reset, Reload and FirstPage. LoadMore and Unknown become plain classes. ItemsLoaded carries items and hasMore, ItemsAppended carries items, LoadFailed carries status and message, and RemoveBook carries bookId. All of these fields use @JvmField, because the reducer is probably Java code reading fields directly. The item type is models.LibraryItem, so that import is needed. Since the interface is sealed, any existing exhaustive when over LibraryAction now needs a look, because each one must handle the new cases. A test should dispatch each new action through the reducer and check that the resulting LibraryState comes out as expected, including ShowMessage built with both constructors.